CardSavePresenter cannot be built by the dependency injection setup because its constructor is not injectable. Its loading code also calls view and Rx methods that don't exist, so the card-saving flow neither compiles nor shows and hides progress properly. It should inject like the other presenters and show progress while a card is being saved.

CardSavePresenter declares a plain constructor taking PaymentRepository, Application and PrimaryCardSetter, so the injector cannot create it. Other presenters such as CustomQuotePresenter and EmailLoginPresenter are getting the same treatment, so I annotate the constructor with @Inject and import javax.inject.Inject rather than writing a provider method by hand. The loading calls also need fixing. Both paths call view?.showLoading() in doOnSubscribe, while the unchanged code hides progress with view?.hideProgress(). Its counterpart is probably showProgress(), which the sibling presenters also call, so I switch to that and keep the show/hide pair consistent.

In the add-card path the finaliser is written as .f { … }, which is no operator I recognise. The unchanged comment says loading should be hidden on both success and failure, so it should be doFinally, matching the first path. doFinally also runs on disposal, which is the right moment to hide. The doOnError mapping, which shows every failure as invalid card details, and the Single.fromObservable behaviour both stay as they are. A test should check that progress is shown on subscribe and hidden after both success and error, and that the presenter can be obtained from the injection graph.